The double-profit upgrade list shows its cost with a stray plus sign, for example "Cost: $+1,000". It should read "Cost: $1,000". The same screen, along with the other position-tracking fragments, also forwards its saved-state lifecycle callback to the wrong parent method. That should be fixed so that base-class restoration runs as intended.

In `DoubleProfitFragment` the list item builds the cost label by concatenating "Cost: $+" with `CurrencyFormatter.format(item.converter.getUpgradeCost())`. The "+" is a typo that leaks straight into the UI. I'm dropping that character and leaving the formatter call as it is. A test should pin the exact label text for a known cost.

The second problem is in the override `d(Bundle savedInstanceState)`. It calls `super.c(savedInstanceState)` rather than `super.d(...)`, so the parent's own `d` never runs and `c` is invoked with the bundle instead. The method names are unclear, but an override should chain to its matching parent method. The same mistake appears in `PositionFragment`, `AutomationFragment` and `AchievementFragment`, so I'm correcting all of them together. Other fragments with this pattern probably exist and still need checking. The restore of "position" after the super call stays unchanged, and a null bundle still leaves the default value. A test should recreate a fragment from a saved bundle and confirm the restored position. It should also confirm that the parent's `d` logic ran exactly once.